The helper class that builds notifications, share and gallery intents and opens the camera is hard to read. It spells out fully qualified names such as android.app.NotificationManager, android.content.Intent.ACTION_SEND, android.hardware.Camera.getCameraInfo and de.cynotix.fbsnapper.Gallery, even though the short names are already used elsewhere in the same file. The share-app lookup also carries a pointless null check on a local it has just set to null. I want this tidied so the code reads consistently, with no change in behaviour: same notifications, same share type of image/png, same gallery target, same camera choice.

The class mixes short and fully qualified names for the same types. showNotification casts the notification service to android.app.NotificationManager. The share intents are built with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Both camera loops call android.hardware.Camera.getCameraInfo right after declaring a Camera.CameraInfo. getGalleryIntent names de.cynotix.fbsnapper.Gallery in full. In the method that queries send activities, strType is set to null and then checked for null, so "image/png" is always the type. That check is dead code, and I replace it by passing the literal straight to setType.

I prefer short names throughout over keeping the qualified forms. Intent and Camera are already used unqualified in this file, so nothing new is needed for them. NotificationManager and Gallery need a little care. The simple NotificationManager only compiles if android.app.NotificationManager is imported, so I have to confirm or add that import. Gallery is the bigger risk: android.widget.Gallery exists, and if the file imports it, or pulls in android.widget.* with a wildcard, the short name would be ambiguous or point at the widget instead of the app's activity. I need to check the imports and whether this class is probably in the same package as the Gallery activity before dropping the qualifier. Otherwise the gallery intent could target the wrong class.

None of this should change runtime behaviour. cancelAll still runs first in showNotification. The share intent still carries the stream and the getItOn text. The back-facing camera loop still opens the first CAMERA_FACING_BACK match. Other classes in the project are getting similar tidying, and each of those edits needs its own check that behaviour holds. That matters most wherever a cast or argument type is touched, because such changes can quietly alter arithmetic or overload resolution.

To cover this, a test should check that getGalleryIntent's component resolves to the app's Gallery activity. It should check that the send-activity query builds an ACTION_SEND intent of type image/png. And it should check that showNotification with no messages cancels every notification. A plain compile confirms the imports resolve. On a device, a quick check that the back camera is still chosen finishes the job.